The math applied-problem result screen no longer lines up with the shared result-screen base class. That base class has been reworked and other result screens already follow it. This screen still overrides the old method names, imports the utility class from its old package, and reaches the restart button through a header binding that is gone. It needs to build again and keep its current behaviour: summary items, top info with a date, and a hidden restart button.

MathProblemPracticeResultActivity subclasses SimpleResultActivity. It overrides buildSummaryItems and buildResultInfo, imports FileUtils from util, and in setupTopBar it hides the restart button through getResultBinding().header.btnRestart. The sibling screens are moving to new names: FileUtils now lives in utils, and PictureRecognitionResultActivity and AgentPracticeResultActivity reach the button through getViewModel().binding.btnRestart. The base class hooks are probably now buildResultItems and buildSummary. If so, the old overrides would either fail on @Override or stop being called, and the header path no longer resolves. The fix is to rename the two overrides, update the import, and switch to the view-model binding, which matches the siblings instead of inventing another access path.

The method bodies stay as they are. A missing result or missing summary still yields null. A date formatting failure still leaves an empty string. super.setupTopBar still runs before the button is hidden with visibility 8. I still need to check the exact abstract signatures in SimpleResultActivity, including the completed flag on buildSummary. A test should open the screen with a result that has a summary, one with a null summary, and one with a bad date, and confirm that the item list, the header date and the hidden restart entry are all as before.